The board class encodes which side owns a piece by adding a bare offset to the piece code: +0 for the first player and +6 for the second. These literals are repeated in board setup, in the move and undo logic (including en passant), and in the routine that turns a piece number and player into a status code. Nothing says what 0 or 6 mean, and a wrong value in any one place would quietly corrupt the board. Please make the owner offsets readable and consistent throughout the class, with no change to how pieces are encoded or how moves behave.

Today the class builds every piece code as a type constant plus a literal owner offset. The initial setup fills row 7 with POON+0 and row 2 with POON+6, row 8 with ROOK+0, NIGHT+0, BISHOP+0 and the queen and king (swapped when upSideDown is true), and row 1 with the same pieces plus 6. The move routine tells a pawn by comparing ugoka_koma to POON+0 or POON+6 and uses POON+0 to mean the first player (先手) for en passant. The undo routine does the same and, when it puts back a pawn taken by en passant, writes POON+6 on row 4 or POON+0 on row 5. The routine near the end computes sts as 1 + koma_num and adds 6 when player is 1 (後手).

The trouble is not a wrong result but that the same two numbers carry meaning in a dozen places with nothing tying them together. A reader has to infer that 0 means "first player" and 6 means "second player", and anyone who edits one site could easily pick a different offset, leaving pieces the move code no longer recognises. The en passant restore is the most fragile spot: it must write back the opponent's pawn, so the offset there is the reverse of the mover's, and a bare 6 or 0 hides that.

My plan is to replace each literal with the named side offsets MY for the first player and YOUR for the second. I expect these constants are already reachable from this class, since no other file needs to change with it, but I still need to check where they are declared and that MY is 0 and YOUR is 6. If they differ, this stops being a pure rename and every stored code, and any saved or compared state, would shift. I prefer named constants to a helper such as a function taking piece and player, because every current use is a plain addition and a helper would alter call shapes for no gain. Leaving the numbers in place with comments would fix nothing, since comments drift.

The edge cases are where the offset's meaning flips. In undo, the restored en passant pawn belongs to the side that did not move, so when the mover is POON+MY the piece put back is POON+YOUR, and the reverse. The row checks (to.y against 3 or 6, restore on row 4 or 5) and the toriKomaSts or tori_koma == 0 guards stay as they are. In the status routine, the player == 1 branch must add YOUR, and player 0 keeps the plain 1 + koma_num, which matches MY only if MY is 0, so that value has to hold.

Nothing else in the class should need changing for behaviour; the castling branch and the KUU handling stay the same. I will search the rest of the class, and the code that reads these statuses, for any other bare +6 or +0 used as an owner offset, since one missed site would bring back the inconsistency I am trying to remove.

A test should fix the exact codes after init for both upSideDown values, including queen and king placement on rows 1 and 8. It should play an en passant capture for each side, check that the passed pawn is cleared, then undo and check that the pawn is restored with the opponent's code on the right row. Finally it should check that the status routine returns the same values for players 0 and 1 across every piece number as before.